The tool-app code logs through a helper, Logger2, that lives in an unclearly named package, while the rest of the project has a shared common logging utility. This means logging goes through two different paths, which confuses maintenance. ToolApp's install flow should log through the common project logger, so its install, upgrade and error messages are handled like everyone else's. The messages and behaviour should stay unchanged.

Right now ToolApp imports Logger2 from the unnamed package and calls it in a few places. In install(), debug covers the automatic switch to upgrade when the state is HAS_UPDATE, and info covers a wrong install state. In the download callback, info records the downloadResult outcome. In the exception path, error is called before the state resets to NOT_INSTALLED and the groups are republished. The class has no other dependency on Logger2 that I need to keep. The cleanest fix is to swap the import for com.huawei.netopen.common.util.Logger and point each call at it, leaving the tags, messages and arguments alone. I would rather not write a wrapper or keep Logger2 around as a delegate, because the same swap is happening in ToolListManager, AppIconCache, ToolDetailViewModel and the feedback activities. A shim would only keep the unclear package alive.

One thing I should confirm is that Logger has debug, info and error methods taking a tag, a message and varargs. The messages here mix %s with {} placeholders, so I need to check how Logger formats each style. A mismatch there would only make the log text look wrong; it would not change control flow. A test only needs to show that install() still hands off to upgrade() on HAS_UPDATE, still refuses any state other than NOT_INSTALLED, and still resets the state and republishes the groups on exception.